The comment thread screen misbehaves in several ways. If a user is editing one comment and starts editing another, the screen ends up thinking no edit is in progress. Leaving edit mode crashes whenever the edited row has no bound view holder, which can happen when that row is not on screen. The connection-status handler appears to be registered again on every resume, so it may fire more than once. A thread that had not finished loading when the screen was paused is not shown after returning. All four should work without crashes or repeated work.

In enterEditCommentMode, when an edit is already active, the code calls exitCommentEditMode, which sets isEditingComment to false. The branch that sets the flag to true only runs when no edit was active, so switching from one comment to another leaves the flag false while editingComment points at the new comment. The fix is to set the flag to true after the optional exit, whichever path was taken, rather than keeping the if/else.

exitCommentEditMode force-unwraps editingCommentViewHolder. The existing comment in enterEditCommentMode already says the nullable cast yields null when the row has no bound holder, so a null holder is a real case and the !! can throw. I guard only the holder-specific work, the touch listener and the background reset, with a null-safe let. Clearing the flag, hiding the exit button, detaching the scroll touch listener and nulling the reference still happen either way. The remaining !! on containerView and context stay as they are; they are outside this task. I also update the doc comment, because it currently says the method expects the holder to be set.

onResume currently calls observe on featureUnavailable each time. Each call passes a fresh method-reference lambda, so LiveData probably treats it as a new observer and the handler stacks up across resumes. I move that observe into the lazy block that creates _feedwallViewModel, next to the uiModel observer, so it is registered once. In its place, onResume re-applies the current threadUiModel value through onThreadUpdate when isThreadLoaded is false. It only does this when a value exists, so a thread that arrived while the screen was paused gets drawn. I still need to check that onThreadUpdate sets isThreadLoaded, or it will run again on every resume.

Tests should check three things. Starting an edit on a second comment while one is active leaves isEditingComment true. Exiting edit mode with a null holder does not crash and still resets the state. After several pause/resume cycles, one featureUnavailable emission calls onConnectionStatusChange exactly once.